Picking a city in the search screen whose forecast cannot be fetched from any source still adds that city to the list, even though it has no weather to show. The pick should instead report "update data failed", leave the search screen open, and add nothing, so the user can pick another city that does have a forecast and have that one added.

Right now the add request's run in CityListManager builds the CityData and a WeatherData for the picked city, then stores and lists it under the cities monitor, whether or not the forecast fetch succeeded. I plan to check data.hasData(8) once the WeatherData exists. If there is no forecast, I answer the request with null through SearchRequest.deliver and return before anything is stored. The search screen probably already turns a null answer into the failure toast and clears pendingCity, and I still need to confirm that. There is also a timing case. A failed fetch can outlast the hint's 5 s, and the hint must not cut off a request that has already started. So run first checks request.cancelled under the request's lock, and if the request is not cancelled it marks it completed. A request cancelled while it is still queued adds nothing.

The test opens search from the wizard and drops the general worldweatheronline aio and aio_nc files. Only the second top city's accuKey file is served, so the first city gets 404 from every source. Tapping the first row should clear pendingCity, show w_common_update_data_failed, leave the activity not finishing, and leave the repository with zero cities. Tapping the second row afterwards should finish the screen with exactly one city whose accuKey matches the served one.